The bonus/dividend screen starts two background network requests, one for the dividend data and one for the share-structure data. Neither is cancelled when the user leaves. If the user backs out before a response arrives, the result is still delivered on the main thread to observers that point at the finished activity. That can touch dead views or dialogs, and it keeps the activity in memory. In-flight requests should be abandoned when the screen is destroyed.

Today both request methods adapt the request into an RxJava Observable, subscribe on Schedulers.io(), observe on the main thread, and subscribe a GBFHRecycleFhpsObserver or GBFHRecycleGbjgObserver built with `this`. Nothing keeps the resulting subscription, so nothing can dispose it. The activity has no onDestroy, so a late response still reaches the observer. The observer probably updates views or the loadingDialog of an activity that has already finished, and the pending chain holds the activity reference until the request completes.

The observers are concrete Observer subclasses, and subscribe(observer) returns void, so I can't just collect a returned Disposable. I could change each observer to hand its Disposable back from onSubscribe, but that means touching other classes. Instead I add a doOnSubscribe hook just before subscribe. It receives the upstream Disposable and puts it into a CompositeDisposable field, and a single shared Consumer serves both chains. In onDestroy I call clear() before super.onDestroy(), which disposes everything tracked. clear() rather than dispose() keeps the container usable, though after destroy that hardly matters. A request that has already finished is harmless to dispose. Disposing from doOnSubscribe cuts the chain at that point, so the observer gets neither onNext nor onError afterwards; the observers probably must not rely on a terminal callback to dismiss the dialog. A test should start a request, destroy the activity before the response, and confirm the observer receives no callback.